When the partner web view opens without asking for a partner or PayPal token, it never shows the page and stays on the loading screen. In that case it should load the starting URL directly and show the web view. Reopening the screen should also not leave an earlier token listener registered.

Right now the handler reads the extras and gets the main DataStore. It only does real work inside the branch where wantPartnerToken or wantPaypalToken is true. There it registers a response listener and sends token requests, and that flow probably goes on to load the page once tokens arrive. When neither flag is set nothing happens, so loadingContainer stays visible and initialUrl is never loaded. The fix is an else branch that calls webView.loadUrl(initialUrl), makes webViewContainer visible and hides loadingContainer. Nothing needs to be waited for, so this is the simplest option. Faking a token response to reuse the existing path would be more roundabout.

Separately, if this code runs again while responseListener is still set, a second listener would be added on top of the old one. Before registering, I remove any existing listener from dataStore.service.model and clear the field. Tests should check two things. With both flags false, the initial URL loads and the loading view hides. Running the handler twice leaves only one active listener.